The leaderboard API wrapper in the view model calls the caller's onSuccess from inside the same error guard that wraps the network request. If a game's onSuccess handler throws, that exception is caught, converted into an SDK error code and delivered to onFailure, so the game sees one request both succeed and fail. When the view model's scope is cancelled mid-request, the cancellation is also reported to onFailure as though it were a network error. Each request should end in exactly one outcome. Errors thrown by the caller's own code should reach the caller, and cancelled requests should report nothing.

Each of the four leaderboard methods launches in viewModelScope and wraps everything in runCatching. This includes building the query map, calling the repository, shaping the response and calling callback.onSuccess. The single onFailure block then runs any Throwable through BizErrorConverter.convert and calls callback.onFailure with the client code and message. The comment on loadCurrentPlayerLeaderboardScore even states that an exception thrown by onSuccess is reported through onFailure. That is the root of the double-callback problem: the guard covers more than the request.

The second issue comes from coroutines. The repository calls are suspend functions. When the scope is cancelled, they throw CancellationException, and runCatching swallows it like any other Throwable. The catch-all then turns it into a business error. That sends a bogus failure and also breaks cooperative cancellation.

My fix narrows what runCatching covers so that the block only produces a value. For loadCurrentPlayerLeaderboardScore and submitScores, the block returns the repository result directly. For the two score-list methods, it returns the constructed LeaderboardScoresResponse, keeping the existing null handling: null scores become an empty list and a null token becomes "". The result then goes through .onSuccess(callback::onSuccess), so the caller's handler runs after the guard and anything it throws propagates out of the coroutine. In onFailure, I rethrow CancellationException before conversion, so cancellation ends the coroutine silently. I considered wrapping callback.onSuccess in its own try/catch. It would still decide on the caller's behalf what happens to their exception, which is the problem I'm trying to remove. Splitting value production from delivery is simpler and uses the Result API the code already relies on. I also update the comment on the first method so it describes the new contract.

There is an edge case with where the onSuccess chain sits. Because onSuccess comes before onFailure in the chain, an exception thrown by the callback escapes before onFailure is evaluated, which is what I want. A handler that throws now crashes through the coroutine's exception handler instead of being hidden. That is a behaviour change, and it is worth noting for integrators. Rethrowing inside onFailure is fine because cancellation is already in progress.

Tests should check several things. A throwing onSuccess must not trigger onFailure. A repository exception still yields exactly one onFailure with the converted code. Cancelling the scope during a suspended repository call invokes neither callback. The null-to-empty mapping for scores and the continuation token must stay the same. Separately, a sample Java caller passes the string "null" as the period token to loadCurrentPlayerLeaderboardScore. That should be a real null so buildQueryMap drops it instead of sending a literal "null". Other callers probably deserve a look for the same mistake.